The in-app web view puts the user's phone number, fund accounts and device id into the user agent of every page it loads, including other sites. These ids should go only to the app's own pages, and a page on another site should not get them. This must also hold when a link on one of the app's pages leads to that site.

Right now buildUserAgent always appends " tn/" with the phone number, along with the fund account and device fields, and that string is set once for the WebView. So every site the view opens gets it. An isAppPage check already exists; it compares a URL's scheme, host and port with ApiUrls.getBaseUrl(). I plan to track whether the current page is an app page and rebuild the user agent only when a load crosses between app pages and other pages. Rebuilding on every load would be wasteful. Both ways in need the switch. loadUrl covers direct loads. A clicked link, though, goes through shouldOverrideUrlLoading, and the view's own navigation would keep the old user agent. So when the callback doesn't take the link and the side changes, I reload it through loadUrl and return true. URLs that HttpUrl can't parse shouldn't flip the state.

The test should pin down three things. The initial user agent has no " tn/" or " fundAccount/". A loadUrl of the base URL's help page adds both. An outside link from that page is overridden, gets reloaded at that exact URL, and comes back without them.